The collect-list fragment no longer builds against the reworked card-list adapter and its item listener. Its list request also still sends the old user accessor's value as currentUserCode, where the backend should get the encrypted user id. The fragment needs to compile again and keep showing the collected items for each user type.

Today setAdapter builds a CardListAdapter with an anonymous CardItemListener written as an interface implementation, with no constructor call. It returns the adapter straight into the declared RecyclerView.Adapter<GroupedViewHolder> type. The listener is now a class, so the object expression has to call its constructor. The adapter's static type also no longer lines up with the return type, so I cast it to RecyclerView.Adapter<GroupedViewHolder>. I could instead widen setAdapter's signature in TDBaseFragment, but every collect fragment overrides it. The sibling fragments (IYjglCollectFragment, IYwzdCollectFragment) take the same cast, so I keep them consistent. The cast is only checked against the class, not the generic type, so a mismatch would show up at runtime rather than at compile time.

In getListData, the "kv" map sets currentUserCode from AppState.getU(). I switch it to AppState.getEncryptedUserId(), which is probably the value the backend expects. The other kv entries and the babyParams nesting under "jsonName" stay as they are. The siblings also rename binding fields (f→title, a→itemLine4, and so on). bindItem here still needs a look for any old field names. A test should check that the request's kv.currentUserCode carries the encrypted id and that cards render for the "org"/"depart" branch and the others.